The cart screen's list adapter, its click callback interface and its row view holder carry names with a trailing "2": CartAdapter2, OnItemClickInterface2, CartViewHolder2. The names say nothing about what the classes do, and they read as leftovers next to the plain CartAdapter. Give them descriptive names built around cart items. Keep behaviour the same, and update CartFragment and the cart screen test to match.

CartFragment builds a CartAdapter2 in onCreate from viewModel.items. It passes an anonymous OnItemClickInterface2 whose onItemClick shows progress when the clicked view is cartHelpAlertVisible. The adapter builds CartViewHolder2 rows from the cart_item_2 layout through CartItem2Binding. None of these names describes what the class is for. The "2" suffix also sits awkwardly beside the existing CartAdapter that the test still imports. I'm renaming the three types to CartItemAdapter, OnCartItemClickInterface and CartItemViewHolder, and moving their files to match. I'm only touching the Kotlin type names. The layout and its binding class keep their "2", because renaming resources reaches further than this cleanup needs.

At the call sites, only references change. CartFragment needs new imports, the cartAdapter field type, and the constructor plus anonymous object type in onCreate. The overridden method names stay as they are. The CartScreensTest cast from rv.adapter switches to CartItemAdapter. The binding logic, the credit-availability handling for row 0 and the insurance toggles stay untouched. The existing test that binds two rows should keep passing as is, so it confirms the rename. I should probably search the project for any other uses of the old names, such as other fragments or DI wiring, so nothing is left unresolved.